In the gesture event class, the field holding the masked MotionEvent action is called `event`. Call sites then read `event.event`, which hides what the field holds. The field should be named after what it stores, and pointless float casts should go, so the touch-handling code reads clearly.

The nested Event class in SimpleGestureListener copies data out of a MotionEvent. It stores getActionMasked() in a public int named `event`, next to x1, y1, pointerCount and actionIndex. The constructor parameter is also named `event`, so the assignment reads `this.event = event.getActionMasked()`. In GestureHandler.update the switch reads `event.event`, and there is no hint that this is an action code with the pointer index stripped. I am renaming the field to `action` to match the Android term and the doc comment. I am also dropping the `(float)` casts on getX() and getY(), since those already return float. Behaviour stays the same.

Because the field is public, every reader has to follow the rename. The switch in GestureHandler.update is one. I still need to search the project for any other `.event` access on this type. The tap path in GestureHandler is being cleaned up at the same time: `bLeftClick` becomes `isDoubleTap`, and `singleTap == false` becomes `!singleTap`. A test can pin down that a queued Event's action equals the masked action of the source MotionEvent, and that x1 and y1 match getX() and getY().